The code that records and uploads bills uses vague local and parameter names such as `str`, `paramView` and `localIntent`. These hide what each value holds and make the code harder to read and review. Rename them to say what they mean, and leave behaviour exactly as it is.

In `BandChooseEntity.convert`, the local `str` starts as "" and is set to one of four Chinese labels by the switch on `BAND_PERSENT`, `BAND_VALUE`, `BAND_NOTHING` and `BAND_IGNORE`. Any other type returns "". The name `str` only tells the reader it is a string, not that it is the display label for the band type, so I'm calling it `label`. The control flow, the default branch and the returned values stay identical, and an unknown type still gives "", never null.

The same vague naming appears in related classes. In the error handlers of `SendDunLayout` and `ReciveCountLayout`, `str` holds the exception message and becomes `message`. The `IOnEditTextDataChange.getData` callback parameters become `text`. In `UploadReciveBillActivity`, `paramView` becomes `view` and `localIntent` becomes `intent`. These are purely local renames. They don't touch interface signatures in any way callers depend on, and the existing null-message and swallowed-Throwable behaviour stays as it is. Existing tests on `convert` outputs should still pass unchanged.